The league test helper still refers to scene-graph types and fields by opaque short names: b_2 for actors, j for tables, d for a stage's root, and g_2 for visibility. Every other file is being moved onto the named libGDX API, so this helper needs to follow. Once it does, the league tests should keep behaving exactly as they do now: picking teams, counting save slots and open windows, and paging competitions. The tests should also read plainly and compile against the same types the app code uses.

Right now the league helper walks the scene graph using b_2 as the element type. It casts team rows to j to read their bg region, reads Harness.stage(screen).d as the root group, and checks shown.nextButton.g_2 before pressing next or prev. From the neighbouring code, these names probably map to libGDX's Actor, Table, Stage.root and Actor.visible. CupScreen already uses nextButton.visible and builds Table instances, and ShopTest and SettingsTest use Actor with stage.root. If this helper keeps the old imports, it will drift from, or fail to compile against, the renamed types.

The fix is a straight rename with the same meaning. I import Actor and Table and drop the two unclear imports. The loop variables in pick, slots and windows become Actor, the row cast becomes Table, and .d becomes .root on the stage. In turn, the check becomes nextButton.visible. I keep the logic as it is. pick still presses every row whose region matches the team name, and turn still presses only when the next button is visible, so a competition with a single page still just re-reads the page. I don't rewrite the traversal through Harness.actors. That helper's signature probably changes elsewhere to take and return Actor, and it still needs a look so that both sides agree.

A test should confirm that the tests are unchanged in behaviour. It should check that picking a team selects the right slot, that there are 15 save-slot rows and the expected window count, and that paging forward and back returns the same team lists as before.